The builder view class is full of misspelled and meaningless identifiers. There is a screenshot path field spelled "Pathe" with a matching setter, and a public static accessor misspelled as getMImgaesAtIndex. The glow helper has "shdowPaint" and "shadowb2", the Img copy constructor takes a parameter called "oldimg1", and the flip method uses "doesFlip". These names make the code harder to read and search, and the misspelled public accessor spreads into every caller. I want the names corrected so they read cleanly. Behaviour should stay exactly as it is.

The view keeps its screenshot directory in a private field named mScreenshotPathe. A private setter sets it during initialisation to the external pictures directory plus "/weaponbuilder". ensureSDCardAccess reads it to create the directory, and saveScreenshot reads it to build a file path. The class also exposes a static accessor, getMImgaesAtIndex, that returns mImages.get(imageIndex). Inside the class, the glow routine builds a blurred alpha mask with shdowPaint and stores it in shadowb2. The Img copy constructor copies every field except context and snap points from oldimg1, and setDrawableFlipped flips a bitmap held in doesFlip before wrapping it in doesFlipDrawable. All of this works. The names are just typos or say nothing useful.

The cause is plain accumulated sloppiness in naming, so the fix is pure renaming. I considered adding a correctly spelled accessor and keeping the old one as a deprecated alias. That would leave two names for one thing, and the callers live in this project, so I can update them together. I'd rather rename outright and fix every call site than carry an alias around. For the locals I pick names that describe the value: shadowPaint and shadowBitmap for the glow pieces, oldImg for the copy source, bitmap and flippedDrawable in the flip method. The odd "/" + File.separator doubling in saveScreenshot stays as it is; this is a rename only.

The public rename is the only part with reach outside the file. The grid adapter calls the accessor when it applies a camo texture, and the style editor activity calls it when it loads the image it edits. Both need the new name, or the build breaks. I should also search the whole project for any other caller I haven't thought of. The compiler will flag any miss, so that part is low risk. The field and setter are private, so only this class is affected by them. While I'm at it, similar cleanups in sibling classes fit the same goal: the grid-type parameter in the style activity, the rowemptyId parameter in the DB helper, and the numbered button locals in the main and move activities. Each is local in scope.

I need to be careful in the copy constructor. It assigns about thirty fields from the source object, and a rename done by hand could miss one occurrence. A stale oldimg1 would fail to compile, which is safe. The real danger is typing the wrong source while editing a line, for example copying scaleX into scaleY, because that still compiles. So I'll make the replacement mechanical and check that each left-hand side still pairs with the same field on the right. The existing duplicate assignment of itemName stays, since it is harmless.

In setDrawableFlipped, reusing one local for both the original and the flipped bitmap matches what the code already does. The isFlipped toggle and the drawable assignment keep their order.

For testing, the point is that nothing observable changes. Saving a screenshot should still create the "weaponbuilder" directory under the external pictures directory and write a file named with the timestamp. The glow output should be the same for a given bitmap. An Img copy should equal its source in every copied field. Flipping twice should bring isFlipped back to its starting value. A unit test on the copy constructor comparing all copied fields is the most useful guard, because that is where a slip in the rename could hide.